Workflow document access checks always use the fixed access right of the workflow portfolio document-details endpoint, whatever the actual caller is. They should use the access right that fits the current request. Signature positions built for a sign action also need the option these callers expect, which today is turned off.

Where the workflow portfolio documents are loaded around line 153, the access-right argument is the hard-coded string "welroren.secsignid.rest.signatureportal.v1.SPWorkflowDocument.getWorkflowPortfolioDocumentDetails". Every path through that code is therefore checked as if it were that one endpoint. I pass accessRight in its place, which is probably a value the surrounding method already receives from its caller. I still need to check where it comes from and confirm that every caller supplies a sensible value, so that no path ends up with a null or mismatched right. The two trailing true flags and the requestContext stay as they are.

In buildSignaturePositionsFor, the call to buildSignaturePositions passes false as its fourth argument. The other arguments, signDocument, two nulls, signActionId, requestContext and connection, do not change. I flip that flag to true, since positions for a concrete sign action should be built with that option on. I need to read buildSignaturePositions to confirm exactly what the flag controls. checkDocumentInfoAccess still runs first. Tests should cover two things: that the access check uses the caller's right rather than the fixed string, and that positions for a sign action come back with the flag-enabled behaviour.